The horizontal divider composable is implemented inside the traffic widget utilities, a class about widget layout and lane drawing, not shared UI pieces. Screens that want a plain divider either go through the `TrafficWidgetUtils.divider` wrapper or call it under an unrelated, misleading name. I want one shared divider implementation that every screen uses. The existing `divider` entry point should keep working for the files that call it. Separately, the lane colour filter should be built with the standard Compose conversion from an Android colour filter, not a custom wrapper object.

Today `horizontalDivider` sits in this class and `divider` is a thin alias for it. It follows the usual restart-group pattern. Bit 0 of `defaults` marks an omitted modifier, which becomes `IdentityModifier.INSTANCE`. Bit 2 marks an omitted colour, which is resolved through `ThemeColorResolver.resolveColor(25, composer)`. The thickness slot is forced to 48 and never compared. Whenever defaults are evaluated, `thickness` is set to 1.0f no matter what was passed. The method then sizes the modifier to full width and that thickness, remembers a `DividerDrawer` that is rebuilt only when the colour changes, and hands it to `drawCanvas`.

The problem is placement, not behaviour. A divider is a generic building block, and another screen already draws one through a call named like a loading indicator. That shows the single implementation has no obvious home. I want one shared divider that every caller reaches directly, so I drop the copy here rather than keep two bodies that could drift apart.

I keep `divider` with the same signature and make it delegate to the shared divider. Some files call `TrafficWidgetUtils.divider`, and changing its arguments or removing it would break them for no gain. The other route would be to keep the body here and point everyone at this class. That would cement a UI primitive inside an unrelated utility class, so I don't take it. I update the doc comment so a reader knows where the real implementation lives. The floating map app picker's call moves to the shared divider with the same arguments (null, 0.0f, divider colour, defaults 3).

The main edge case is thickness. Here, evaluating defaults always yields 1.0f, and the remembered drawer is keyed only on colour. I need to check that the shared divider treats the defaults mask the same way, so that callers passing 0.0f with defaults 3 still get a one-unit line and the default colour index still matches 25. I also need to check whether `DividerRestart` and `DividerDrawer` are used by anything besides this method. If not, they become dead and can go with it.

In `laneRow`, the remembered filter is built as a custom `ColorMatrixFilter` wrapping an Android `ColorMatrixColorFilter`, and then its `matrix` field is assigned separately. I replace that with `asComposeColorFilter`, which returns a Compose `ColorFilter` directly, so the result can still be cast to `ColorFilter` downstream. The separate `matrix` assignment goes away. I need to look for any code that reads `.matrix` off the remembered value, and probably there is none. The matrix itself stays the same. Scale sits on the diagonal, offset times 255 sits in the fifth column, and the last row passes alpha through.

A test should pin down several things. First, `divider` with an omitted modifier and colour renders a full-width line of thickness 1 in the theme's divider colour. Second, a colour change on recomposition redraws, while an unchanged colour reuses the remembered drawer. Third, the lane filter built for given red, green and blue scale and offset values carries exactly that 4×5 matrix, with alpha untouched. Finally, a quick compile across the project confirms that no caller still refers to the removed `horizontalDivider` on this class.